The profile photo in the navigation drawer header is loaded through code that is very hard to follow. It calls into the image-loading library through short, meaningless member and class names, such as single-letter fields and methods and classes with names like `e3.e_2`, `v2.i_2` and `d3.a_2`. Nobody can tell what each step does without digging into the library. Please rewrite this block using the library's real, named API so the intent is readable. The photo must load exactly as it does now, with the same per-scale-type transformation, the same target choice and the same error for unsupported types.

Right now the drawer header does by hand what Glide's own `into(ImageView)` does. It gets a request manager from the Glide instance, builds a `RequestBuilder<Drawable>` from that manager's fields and loads `photoUri` from `user.t()`. It then asserts the main thread and null-checks `profileImage`. Next it decides on a transformation. If the builder has no transformation flagged (the `2048` bit test), transformations are allowed, and the view has a scale type, it clones the builder with a downsample strategy and transform that match the scale type. Otherwise it uses the builder as-is. Last, it picks a target from the transcode class, a bitmap target for `Bitmap` or a drawable target for any `Drawable` subtype, throws for anything else, and starts the request with `t(target, requestOptions)`.

The problem is only legibility. Every call goes through opaque names: `o`, `k`, `l`, `h3.l_2.a()`, `t6.a_2.l`, `d3.a_2.e`, `rb.x`, `rb.M`, the `v2.l_2.a/b/c` constants, `i_2`/`j_2`/`q_2`, and `e3.b_2`/`e3.d_2`. A reader cannot see that one branch is a center-crop transform and another a fit-center. The code only makes sense if someone already knows the library by heart.

The obvious shortcut would be to collapse the whole block into `Glide.with(this).load(photoUri).into(profileImage)`. I'm not doing that here. The block sets `requestOptions.I = true` on two branches, and I can't yet vouch that the one-liner does the same. It also has its own comment about unlisted scale types loading without a transform. Keeping the step-for-step structure and swapping each opaque reference for its named library counterpart keeps behavior identical and makes the code readable, including the exception text. Simplifying further can come later once the result is verified.

The mapping has to be exact, so I'll check each one against the library. `o` becomes `requestManagerRetriever`, `k`/`l` on the manager become `glide`/`context`, and `h3.l_2.a()` becomes `Util.assertMainThread()`. `t6.a_2.l` is `Preconditions.checkNotNull`, and `d3.a_2.e(rb.k, 2048)` is `BaseRequestOptions.isSet(rb.fields, TRANSFORMATION)`. I need to confirm that `TRANSFORMATION` really is the `2048` bit. `rb.x` becomes `isTransformationAllowed` and `rb.M` becomes `transcodeClass`. The pairs that matter most are `l_2.c` with `i_2`, which should be `CENTER_OUTSIDE` with `CenterCrop`, `l_2.b` with `j_2`, which should be `CENTER_INSIDE` with `CenterInside`, and `l_2.a` with `q_2`, which should be `FIT_CENTER` with `FitCenter`. Getting one of these wrong would quietly change how the avatar is cropped. The `I` field has no obvious named counterpart that I've confirmed, so I'll leave that assignment alone rather than guess at it.

Other things need a look too. Several of these members, like `fields`, `glide`, `context` and `isTransformationAllowed`, are probably not public in the library. So I must check that this class can actually reach them, or that the surrounding setup allows it, before this compiles. The stale imports (`e3.e_2`, `v2.i_2`, `v2.j_2`, `v2.q_2`) go, and the new named imports come in. The target variable's type moves from `e_2` to `ViewTarget`, which both concrete targets extend. No other files change alongside, so there is nothing else that has to agree.

For testing, the header image should still load for each scale-type branch: center-crop, the center-inside and fit-xy pair, and the three fit variants. There should also be a case for a scale type that falls to the default branch and one where a transformation is already set, so the builder is used unchanged. The target choice should stay the same, with a drawable target for the normal `Drawable` path, and an unsupported transcode class should still throw `IllegalArgumentException` with the same message. The permission request that follows should still fire with request code 1.